The zero-argument callback interface in package wu has an unclear name, a_2. It is implemented and passed around in many places, including the outline supplier and the border/shadow modifier. Readers can't tell what the type is for. It should carry a name that says it produces a value.

DeferredOutlineSupplier implements wu.a_2. Its style variant also casts its source to wu.a_2 to read a ShadowStyle on every call. BorderShadowModifier stores outline, border and alpha providers as wu.a_2. Many other providers and factories implement the same interface. The type is a no-argument callback whose a() returns a value, so the name a_2 hides its role everywhere it appears. Renaming the interface itself to Producer describes that role directly. A wrapper or subinterface would leave two names for one concept and force casts between them.

Because this is a type rename, every reference has to move together. That means implements clauses, field and parameter types, local variables, and the explicit casts, such as the remembered outline in BorderShadowModifier and the styleProvider cast here. Files that import the type by simple name, like ServiceFactory, need their import changed too. The behaviour of a() stays the same, including the classId switch and the per-call read of the provider. The check is that the project compiles with no remaining a_2 references, and that existing tests of outline and style resolution still pass.